The equity portfolio detail screen no longer builds. The stock model it reads from the intent now carries its exchange as a plain text value ("NSE", "BSE"), not an object with a name and a symbol, and the invest-care surveillance holder now takes its description through a property. The screen needs to work with these shapes again. Watchlist adds, order placement and symbol display must keep getting the right exchange and trading symbol for the holding, or users will see wrong symbols or failed orders from their portfolio.

The activity reads `stocksUiModel.exchange.name` in four places: the watchlist/scrip payload, the order request and twice in `setSymbol`. It also reads `stocksUiModel.exchange.symbol` for the order's `symbol`. With `exchange` now a String, `.name` goes away and the string is passed straight through. `setSymbol` keeps its case-insensitive NSE/BSE comparison against the string and still sets `viewModel.symbol` from `nseSymbol` or `bseSymbol`. The surveillance description call changes to a property assignment, `surveillanceDesc = ...`, because the holder now exposes it as a property. I'm not touching the ASM/GSM/T1 setters here.

With `exchange.symbol` gone, the order needs its trading symbol from somewhere else. I could pick `nseSymbol` or `bseSymbol` inline in the order builder, but `setSymbol` already makes exactly that choice and stores it in `viewModel.symbol`. Reading `viewModel.symbol.get()` keeps one source of truth. The catch is ordering. The order builder only gets a correct value if `setSymbol` has already run. If the exchange string is neither NSE nor BSE, the field keeps whatever it held before, possibly null. I still need to check where `setSymbol` is called relative to order building, and what the order side does with a null symbol.

A test should start the screen with exchange "NSE" and with "bse" (lower case) and confirm the symbol resolves to the matching per-exchange symbol. It should also check that the order and watchlist payloads carry the raw exchange string and that symbol. The surveillance list should still reach the holder unchanged.